When the coroutine running the event flush is cancelled, say because the app scope or worker shuts down, the flush doesn't stop. The cancellation gets caught by the use case's broad error handling. It is logged as an ordinary batch or upload or delete failure, or turned into a failed Result, and the loop may keep going. The flush should respect structured concurrency. Cancellation should propagate to the caller right away, without being logged as an error or wrapped in a Result. Real failures should still be logged and reported as they are now.

The top-level invoke wraps everything in runCatching. The batch loop, processBatch, and the server-send helper each have a catch for Exception that logs through Napier and carries on, usually returning false. The local delete step uses runCatching with an onFailure that logs. In Kotlin, CancellationException is a subclass of Exception, and runCatching catches every Throwable. So a cancellation thrown from any suspend call gets swallowed at every level. The loop may then try the next batch, or the caller receives Result.failure instead of the coroutine actually being cancelled. That breaks cooperative cancellation and adds misleading error logs.

I don't want to restructure the error handling. I'll keep the existing catch blocks and put a catch for CancellationException in front of each catch for Exception, and that new catch just rethrows. For the runCatching sites I'll rethrow from onFailure when the throwable is a CancellationException. That goes as the first thing in the delete step's existing onFailure, before its log call, and in a new onFailure on the top-level runCatching. On the top-level call, chaining onFailure makes Kotlin's inference harder, so I'll state runCatching<Unit> explicitly to keep the Result<Unit> return type. I'll import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform-friendly alias. I'm not switching to catching only specific exception types, since that could let real errors escape where callers currently expect false or a failure Result. The processBatch KDoc also needs updating to say that cancellation is no longer converted to false.

One edge case is a CancellationException thrown by code that isn't actually a cancelled coroutine, for example a withTimeout inside a repository. That will now propagate too, which matches the usual coroutine convention. Tests should cancel the job while a repository call is suspended. They should assert that the flush stops, that no later batches are fetched or sent, and that no error-level log is written. A separate test should check that an ordinary exception still makes processBatch report false and still ends with the loop breaking as before.